Opening a search hit in the chat search screen crashes when the query for messages from that hit onward comes back empty. The screen should open with an empty list instead. Pull-to-refresh should then still page from the message id the intent passed in.

In SearchChatListActivity, the message list is seeded from queryMsgsFromId(chatKey!!, data?.id ?: 0L). If the result is non-null, it is added to dataList and lastMsgId is set to the id of the last row. The existing comment already notes the problem. When the query returns an empty list rather than null, the let block still runs, and dataList[dataList.size - 1] becomes an index -1 lookup that throws. lastMsgId is what pull-to-refresh pages from.

The smallest fix is to guard the assignment with dataList.isNotEmpty(). lastMsgId then keeps whatever it held before this block, probably the id taken from the intent data. The comment should be updated to say so.

Checking it.isNotEmpty() in the let would work too. Checking dataList is equivalent here, since dataList only changes through the addAll just before it.

A test should open the screen with a chat key whose query returns an empty list. It should assert there is no crash, the list is empty, and lastMsgId still equals the intent's id.